The app's request queues are typed as an unclear class, `aat`, everywhere: the component getters, the providers that build queues, and the constructors that take a queue. That hides the fact that these are Volley request queues and makes the networking code hard to follow. Queue-handling code should use Volley's own `RequestQueue` type directly.

Right now `AppModule` returns `aat` from `l()`, `getRequestQueue()`, `getSecondaryRequestQueue()` and `getTertiaryRequestQueue()`. Each of the last three casts whatever its provider yields, and `l()` just returns `getRequestQueue()`. The providers (`azl`, `azj`) build that object from a Volley cache (`NoCache` or `DiskBasedCache`) plus a network stack and call `start()`. Functionally it is Volley's `RequestQueue` under a name that says nothing. I'll switch the type to `com.android.volley.RequestQueue` at every point where the queue appears. A thin wrapper or a subclass named `aat` would keep the confusing indirection, so I'm not going that way.

Because `AppModule` overrides abstract methods, the return types have to change together. That means `ApplicationComponent.getRequestQueue()` and `hlw.l()` in the same pass. The constructors of `gnc`, `fhd`, `fhn`, `fio`, `fkx` and `fjh` also take the new type, along with the provider `build()` methods. The casts still work because the providers now construct a real `RequestQueue`. Other callers of `aat` probably exist and still need a look.

Behaviour should not change. The main check is that the project compiles. A test could assert that each getter returns a started `RequestQueue` instance, and that repeated calls return the same singleton.